The language picker has two lists, the main RecyclerView list and the filtered search list. Each carries its own copy of the code that paints a row as selected or normal (background and text color). The two copies can drift apart, so a style tweak made in one list is easily missed in the other. Both lists should always look identical for the selected language, with the styling defined in one place.

Today `LanguageAdapter.onBindViewHolder` and `SearchListAdapter`'s row binding each compare `model.getId()` with `mSelectedId`. Each then sets either `category_selected_rounded_bg` with `category_selected_text_color`, or `category_normal_rounded_bg` with `category_normal_text_color`. The branches match line for line except for the views they act on: `mHolder.itemView` and `mHolder.txt_language` in one case and `convertView` and `txt_language` in the other. That duplication is the whole problem. I want one routine that takes a context, the row view, the name TextView and a selected flag. Both adapters will call it with `model.getId() == mSelectedId`.

I'll put it on `LanguageAdapter` as a package-private static method rather than in a new helper class. It needs no adapter state, and `SearchListAdapter` already lives beside it and can call `LanguageAdapter.showSelection`. Taking a plain `View` and `TextView` lets the same method serve both a ViewHolder and a recycled ListView row. Both branches still set the background and the text color, so a recycled row never keeps the wrong style.

After the move, `SearchListAdapter` no longer uses `ContextCompat`, so its import goes. A test should check that for a selected and an unselected id, both adapters produce the same background and text color on their rows.